In the cheat edit dialog, two local variable names do not say what they hold. The JSON of the custom cheat list is held in a name that reads as the whole cheat data. The colour used to tint the unchecked checkbox comes from the stroke colour resource but is named as a background colour. Both should be renamed so readers are not misled. Behaviour must not change.

In the save path of CheatEditDialog, the code first writes the full cheat data with saveCheatData. It then serializes only cheatData.getCustomCheatList() into a local called cheatJson and passes it to saveCustomCheats. Right after a full-data save, cheatJson looks like the full data's JSON, which it is not. I will rename it customCheatJson so it matches getCustomCheatList and saveCustomCheats.

In the checkbox drawable builder, backgroundColor holds the value of ColorRes.stroke. It is used only to tint the unchecked drawable, and the comment already says the tint is the stroke colour. The name backgroundColor suggests a fill, and a later change could reuse it wrongly. I will rename it strokeColor.

Both names are method-local, so nothing outside these blocks is affected. I only need to update the one use of each within its method. The ContextCompat.getColor and DrawableCompat.setTint calls stay the same, as do the state list entries and the JSON calls. A test would only confirm behaviour is unchanged: saveCustomCheats still gets the serialized custom list, and the unchecked drawable is still tinted with the stroke colour.